The create/edit room request in HttpRequest and CreateMeetingActivity both rely on the bare integers 1 and 2 to tell creation apart from editing. A comment is the only thing tying them together. The meaning should be named in one shared place so the two sides cannot drift apart silently.

Today createOrEditRoomRequest in HttpRequest checks type == 1 to pick the POST to /rooms. Anything else becomes a PUT to /rooms/ plus the room id. CreateMeetingActivity sets intentType to 1 or 2 from the intent action. isCreateRoom and isEditRoom compare against those literals, and the activity passes 1 or 2 into the request. Only a comment says these values match. If someone renumbers one side, an edit could quietly become a create, or the reverse.

I'll add CREATE_ROOM and EDIT_ROOM to the existing Constant class in the util package and use them on both sides. I'm keeping them as ints, not an enum, so the method signature and the intentType field stay as they are and the change stays small. The else branch still treats any value that isn't CREATE_ROOM as an edit, so behaviour doesn't change. A test should check that CREATE_ROOM issues a POST and EDIT_ROOM issues a PUT with the room id.